Post drafts do not work. When a user leaves the new-post screen, the caption and picture path are written into the timezone and nickname preferences, which overwrites those settings. The new-post screen reads from separate draft keys, so it never finds the draft. A new post should reopen with the caption and picture the user left behind. Other preferences must stay untouched. The draft should be cleared once the post is created and its image uploaded. The post screen must also keep building against the current preferences, team and community API names.

Today `restoreSavedPicture` reads `prefs.newPostDraftText` and `prefs.newPostDraftPicturePath`. The code that saves drafts on stop writes the caption into `preferences.timezone` and the photo path into `preferences.nickname`. The writer and the reader use different keys, so a draft is never restored. Worse, every background or stop of a new post replaces the user's timezone and nickname, with an empty string when there is nothing to save. The fix is for both sides to use one pair of draft properties, `postDraftText` and `postDraftImage`. In this fragment that means the restore path, the caption reset after the post is created, and the path reset after the image upload succeeds.

I could keep the old `newPostDraft*` names and only repoint the saver. But the preferences object and the related callers are being aligned on the shorter names, and keeping two spellings for the same setting invites the same mix-up again. The same naming pass reaches this file's other dependencies. The community API calls become `attachImage` and `deleteImage`, with the same arguments and callbacks. The team chip now finds the user's team by `users?.me` instead of `ranking?.me`. That is probably where the team model now exposes the current user, and I should check the model to be sure the meaning is the same. The activity also needs to read `caption`, `pictureFile` and `hasEditingPost` as properties.

Edge cases: an empty saved path still means no picture, and the `TextUtils.isEmpty` guard stays. Posts being edited still do not save drafts. A test should save a draft with a caption and an image, reopen the new-post screen, and check that both come back while timezone and nickname stay unchanged. It should also check that the text draft is cleared after the post is created and the image path only after a successful upload.